The ad listeners across the SDK receive the ad network as a bare number: 3 for AppLovin and 2 for IronSource/LevelPlay. The interstitial check mode also uses bare 2L and 3L. Readers have to guess what each number means, and a typo would go unnoticed. The callbacks should identify the network, and the check mode, through named values that read clearly. The numbers apps receive must stay exactly as they are.

In the AppLovin banner model, every callback passes the literal 3 to the show listener: onLoadedBannerAds when a listener attaches after the first load and again in onAdLoaded, onLoadFailBannerAds on load failure, and onBannerAdsClicked on click. The other AppLovin classes do the same. That covers the native container, the rewarded object and the interstitial object. The IronSource banner passes 2. InterstitialAdApplovin also branches on 2L and 3L for "time only" and "action only", and a comment has to explain them. Nothing ties these numbers to their meaning, so a slip such as passing 2 from an AppLovin path would compile and silently misreport the network.

I'll route every one of these through named constants on Common, which these files already use (for example Common.checkAdsIsDisable). That keeps one source of truth without inventing a new type. An enum is the obvious alternative, but it would change the listener signatures and break existing callers, so I'm not using one. The constants must hold the same values, 3 for AppLovin, 2 for LevelPlay, and the same 2L/3L for the check mode, so callers comparing against raw ints keep working. The check-mode constants need a Long type to match typeCheckShowAds in the when. Other ad classes probably still hold literals and need a sweep. A test should check each constant's value and confirm that a banner load still reports 3.